The class that supplies fragment owners, stores and factories to the lazy view-model delegates has an opaque name, o1_2. That makes every view-model setup hard to read and review. It should carry a descriptive name at every place it is used.

Today SortDialog builds its SortViewModel lazily. It wraps a new o1_2(this, 5) in FragmentOwnerProducer, passes that through i0_2.u, and then hands the result to d_2.d. The class itself is a Function0 that holds a fragment and an int kind. Its doc says it produces the fragment as owner, or the activity's store and factory for shared view models, with one kind per call site. The name o1_2 says none of this, so anyone reading a fragment constructor has to jump to the class to learn what it does. I'm renaming it to ViewModelProducer. It stays in androidx.fragment.app and keeps the same constructor shape, so every call site only needs the new name in place of o1_2.

I'm not refactoring the kind switch into separate classes. That would touch behaviour, and this should stay a pure rename. Each kind number must stay the same at its call site: 5 here, and 2, 3, 4, 6 and so on elsewhere. The class is referenced in many fragments, including FilterSheetFragment, SelectedSugarFragment, BloodSugarTypeDialog, TrackerSugarFragment and AnalysisDetailFragment. All of them change together, and any remaining o1_2 reference will fail to compile. A compile plus a quick check that each screen still resolves its view model should be enough.